When a user posts a comment on a content item, the comment does not show in the comment list until it is reloaded. The new comment should appear at the top right away. Posting may finish off the main thread, so this must work when triggered from any thread.

When content is set, CommentPagingAdapter clears adapter.comments, stores the content, and copies content.feedId into feedId. A feedId of 0 means b() never loads. On first use, b() builds a CommentLoader from that id and content.contentKey, and reuses it for later pages. The content model probably now exposes its identifiers as id and siteId, so I read feedId from content.id and pass content.siteId to the loader. The rule that 0 means no loading stays the same, and I still need to check that siteId means what the loader expects.

For the posted comment, I add a public method that takes a non-null Comment. It hands a runnable, CommentPagingAdapter$2, to ContentHelper.runOnMainThread. The list and the adapter's data must only change on the UI thread, and the post callback can arrive on a network thread. The runnable should put the comment first and tell the adapter its data changed. It also has to cope with content or content.comments being null. A later page could return the same comment a second time, so that needs a look. Tests should check three things. A call from a background thread puts the comment at position 0 on the main thread. A zero id still never loads. The loader gets siteId.